When no night settings row is stored for the selected night style, the fallback settings give the face a dark #1E313A background but leave the text in the class's default #1E1E1E, which is unreadable. The default night face should show white text on that dark card.

In the temperature observer, when the DAO emits null for the current key, the code builds a fallback NightSettingHelper. It passes the selected temperature and bgcolor "#1E313A", and it posts the fallback only when temp matches temperature.value. The fallback sets no clockColor, so the face takes the class's default #1E1E1E. That is nearly the same as the background, so the time and other texts can't be read. I could change the class's default clockColor. That would probably affect every place that builds a NightSettingHelper, including stored or light contexts, so I only set clockColor = "#FFFFFF" in this fallback, next to the bgcolor it belongs with. The rule that an earlier key's null is not posted stays as it is.

A test should pin this down. With no night row stored, every visible text on the face needs contrast above 4.5 against the card's background colour. That check fits SecondNewTemplate, which shows the condition text. Related work drops the coroutine wrapping around date drawing in the night clocks, so the date is drawn during draw() itself.